The puzzle parsing in RawPuzzle is hard to follow because its local names mislead. The string built from one row or one column of the grid is called `words`, even though it is a run of cells separated by underscores, and it shadows the `words` field that collects parsed Word objects. In the vertical pass, a single-letter name holds the row index, and other single letters hold the character and the offset coordinates. I want these renamed so each name says what it holds. The parsing behaviour must stay exactly the same.

In both the horizontal and the vertical loop, RawPuzzle joins a row or column of `grid` into a local `String words`. It splits that string on "_" and looks up each piece with `indexOf(string, from)`. The local is a line of letters, not a set of words, and it shares its name with the field `words` that the code later fills through `this.words.add(word)`. That forces the explicit `this.`, and it is easy to misread. The vertical branch is worse. There `c` is the row index, computed as `words.length() - start - 1` and decremented once per letter. `s` is the character, and `r` and `d` are the row and column after the offset of 8. The horizontal branch uses `c` for the character, so the same letter means different things a few lines apart.

I will rename the local to `letters` in both loops. In the vertical loop, `c` becomes `rowIndex`, `s` becomes `c`, which matches the horizontal branch, and `r`/`d` become `row`/`column`. All of these are method locals, so nothing outside this method is affected. I am only renaming; restructuring the loops or sharing code between the two passes would be a separate change and would put the behaviour at risk. I need to be careful that the new `c` does not collide with any other local in the same scope. `rowIndex` replaces the old `c` before the while loop opens, and `c` is declared inside it, so there is no overlap. The comment above the vertical indexOf call still fits.

Behaviour should stay the same. A test should parse a small grid with both horizontal and vertical words, including two words in one column. It should assert the same keys in `charCells` ("row column", including the +8 offset), the same row and column on each CharCell, and shared cells where words cross. Words of length 2 or less should still be skipped.